Tapping the "load more" row at the bottom of the home-screen widget's list does not reliably start an update. Rows inside a collection widget need to go through the list's click template. Also, the logged-in check must not crash when the account has no username. Tapping that row should refresh the widget.

Right now the widget service sets a pending intent template on R.id.content. It is created with PendingIntent.FLAG_UPDATE_CURRENT only. In the factory, the load-more row sets its own setOnClickPendingIntent on R.id.update_comp. Android ignores per-item pending intents inside a collection, so that row has to use setOnClickFillInIntent with updateIntent. The template can only take over the fill-in's action and the "appwidgetid:" data if it is created with Intent.FILL_IN_ACTION and Intent.FILL_IN_DATA. Without those flags the click would reach the service with the template's action and data instead of the update request. So I am OR-ing those flags into the template's flags.

Separately, isLoggedIn calls account.getUsername().equals("-1"). That throws when the username is null, and the TextUtils.isEmpty check comes too late to help. Writing it as "-1".equals(...) handles null. A Robolectric widget test should log in, let the service run, and then check two things. First, clicking the load-more row's fill-in must start the service with the update action and the widget-id data. Second, the widget must render rows.